Internal onboarding screens can only start a strategy at its first step. The membership status screen needs to send the user straight to the step its current problem calls for, such as answering questions, paying or picking another plan. It should do this either through the strategy's own entry logic or by jumping directly to that screen.

Right now the base fragment model offers one way in: `beginStrategy(strategyType)`. It forwards to `InternalOnboarding.navigator.beginStrategy`, and every strategy opens at its first step. The navigator is gaining two entry points that take a screen. One lets the strategy decide, through an overridable `begin(screen)`. The other bypasses the earlier steps by pushing the screen onto the strategy's stack and showing it. I'll mirror both on `BaseInternalOnboardingFragmentModel`. That way the status screen and other screens go through the same thin wrappers instead of calling the navigator directly. I'm keeping the two separate rather than adding a flag, because they mean different things. The first still honours whatever the strategy needs before that screen; the second skips it all. The old single-argument overload stays for existing callers, such as the cancel-progress action.

A test should check that each wrapper reaches the matching navigator method with the same strategy and screen. It should also cover the bypass path: the new strategy's stack should end up holding just that screen.